The host-activity callback interface fits the display poorly. It mirrors the activity's own lifecycle hooks and state queries, which the display has no reason to drive. Its registration methods are named after "callbacks" while they take a LifecycleListener. A shown dialog cannot be hidden again. There is no way to show or hide a map, and no way to ask about Play Services or network connectivity. The host contract should match what the display actually needs from the activity.

Today ActivityCallbacks exposes onStart, onStop, onDestroy and onBackground, plus isVisible and isActive. These are the activity's own lifecycle, so they do not belong in a contract the display calls into. attachSection hands over the painted ScreenView, but its name says nothing about when it fires. addLifecycleCallback and removeLifecycleCallback take a LifecycleListener, so the names disagree with the type. The javadoc repeats the old name. showDialog has no counterpart for hiding the dialog.

I am reshaping the interface rather than adding methods on top, so that implementers stop stubbing lifecycle methods nobody uses. I rename the screen hand-off to onScreenReady, keeping the same SystemDisplay and ScreenView parameters. I align the listener methods with the listener's name. I add hideDialog, map show and hide, an onViewReset notification, and queries for Play Services and network.

LifecycleListener.attach and detach must switch to the new registration names. Every activity implementing the interface needs updating too, because SystemDisplay refuses to construct if the activity is not an ActivityCallbacks. Callers of the removed methods still need a look.

A test should confirm that attach registers the listener and detach unregisters that same instance with the host.